Some names in the live-room code don't match what they hold. In AcLiveRoom, the loginTim parameter that is forwarded as "live_Id" is called cardId, though it is the live ID. The lambda that receives the fetched live info is called teacherLiveBeans, as if it were a list. The same lambda in FmClass calls an AuthorBean friendBean. These names mislead readers. Runtime behaviour must stay the same.

In AcLiveRoom, a request loads the live info and calls loginTim with the user ID, liveId, the teacher's user ID taken from its result, and liveTitle. Inside loginTim the second argument is named cardId, yet it is the liveId passed in and it goes straight into the "live_Id" extra for /ui/AcOpenLive. The subscriber lambda's teacherLiveBeans reads as a plural collection, but the code calls getTeacherUserId() on it as a single object. I'll rename them to liveId and liveInfoBean. The new liveId parameter lives only inside loginTim, so it does not clash with the caller's liveId variable.

FmClass has the same problem. The response is parsed with asResponse(AuthorBean.class), but the lambda names it friendBean. I'll change that to authorBean. All of these are local names only. The route path, the extra keys and the argument order stay as they are, so no caller or receiver of "live_Id" has to change. No new test is needed beyond checking that it still compiles and the live room still opens with the right extras.